The check-status lookup that the check list adapter relies on is kept in a helper package. It should sit with the other status and business-key constants in one constants location, so that status names and colours are defined in one predictable place and every screen stays consistent.

Today CheckItemAdapter imports CheckStatus from the helper package. It calls getText and getColor with model.getCheckStatus() to set the status label, and it colours that label by passing the returned string to Color.parseColor. Other constants are moving into a constant package; BizKey, for example, goes there and is read through getKey. CheckStatus should follow, as an enum whose accessors are named getStatusName and getStatusColor. The adapter only needs its import and two call sites updated. I keep the call shape the same, taking an int status and returning strings, so no other adapter logic changes.

The risky edge is Color.parseColor. It throws IllegalArgumentException on a bad string. The new enum returns "#000000" for an unknown status and "#RRGGBB" values for known ones, and it returns "未知" as the name. A test should confirm that statuses 0 through 5 give their listed name and colour. It should also pin down that an out-of-range status gives "未知" with black and that parsing that colour does not throw. Other users of the old helper class probably need the same update.